The tag list's scaffold content class takes ten constructor parameters, and most of their names do not match what they hold. A list state is called scaffoldState, the UI state is called onCategorySelected, and the drag flag is called onTagClick. Only a long comment explains the real meaning of each one. This makes the class hard to read and easy to misuse, especially where values are passed on by position. I want every parameter named for what it actually carries, so the code explains itself without that comment. The list's behaviour must stay exactly as it is.

TagListContent receives a LazyListState, the TagListUiState, a pending CategoryAction, an "add a tag to category id" callback, the ReorderableLazyListState, the view model, a tag-tap callback, an add-category flag, the local tags-by-category copy that a drag rearranges, and a "drag is running" flag. Their names say otherwise. onDismiss is a Boolean state, onRenameClick is the reorder state, and onTagClick is the drag flag rather than the tap handler. The only thing that keeps a reader oriented is the mapping comment above the class, and the file header also refers to the list state as scaffoldState. The class passes these values, unchanged, as remember keys and into CategoryLazyListContent, where the order is deliberately not the constructor order.

I plan to rename them from that comment: listState, uiState, pendingAction, onAddTag, reorderState, onTagClick for the (Tag) -> Unit callback, newCategory, tagsByCategory and dragging. Once the names are honest, the mapping comment adds nothing, so I drop it and update the header to say listState. I am not reordering the constructor or the CategoryLazyListContent call. Both are positional, and reordering would reach into callers and the content builder for no gain. The only ordering note I keep is the existing one, reworded with the new names: tagsByCategory goes second and dragging goes eighth.

The trap is that onTagClick already exists and moves from the drag flag to the tap callback. In the call, the old onConfirm, onTagClick, onDismiss at the last three positions must become onTagClick, dragging, newCategory, which are the same values in the same slots. The compiler would catch some mixups but not all. Both Boolean flags share MutableState<Boolean>, so swapping newCategory and dragging would still compile. The remember keys are the same nine values in a new spelling, so recomposition behaviour is unchanged. The LazyColumn still gets listState as its state.

I still need to check whether any caller builds TagListContent with named arguments, because those would break, and whether CategoryLazyListContent's own parameter names carry similar confusion. Since this is a rename, the compiler is the main check. A behavioural test would be useful to pin it down: tapping a tag reaches the tap callback, starting a drag sets the drag flag rather than the add-category flag, the add-category action sets the new-category flag, and adding a tag to a category calls the right callback with the category id.